The city store's method names do not match what the methods do. Methods called updateCities, deleteCities, saveCityList, saveCities, removeCities, countCities and hasCities only read from the bundled city database: provinces, areas, area cities, countries, foreign cities and scenic spots. The interface documentation speaks of a "peopleCode" that does not exist. Anyone calling the store has to open each SQL query to learn what a call returns, and a name like deleteCities invites real mistakes. The store's method names and its documentation should describe the actual read-only look-ups they perform, with no change in behaviour.

The DAO implements CityStore, and every method in it is a query. updateCities takes a province code and returns areas by joining weather_area to weather_prov on provcode. saveCityList appends provinces to the caller's Vector and skips names in notSaveList. saveCities clears a List and fills it with countries. findCities takes an area code and selects foreign cities joined to foreign_countries. hasCities selects sProv, sUrl and sScenicName from the scenic table for one province. countCities and removeCities build "%keyword%" patterns, probably over scenic spots and foreign cities. loadCities does the same kind of keyword match over domestic cities. loadCityList clears an ArrayList and returns a boolean, and from its shape it probably finds cities by name. deleteCities takes a string and appends to a Vector, and probably lists the cities in one area.

The cause is naming alone. The verbs save, update, delete, remove, count and has all suggest writes or counters, but nothing here writes. The interface makes it worse by calling seven of its first parameters peopleCode. I will give each method a name that states what it loads or searches. I will use "load" for fetching by a parent code and "search" for keyword matching. That gives loadProvinces, loadAreas, loadAreaCities, loadCountries, loadForeignCities, loadScenics, searchCities, searchScenics, searchForeignCities and findCitiesByName. In the DAO, updateCities's parameter becomes provCode, because it is bound to b.provcode. In the interface, parameters get names such as skipNames, countryCode and areaList, and the Javadoc will describe the bundled look-ups.

I considered leaving the old names in place as deprecated wrappers. Every caller I know of is in the project, though: the almanac provider and the city repository. A clean rename is simpler and does not leave the misleading names around. I will not rename the provider's own CalendarQueryService methods such as deleteCities or saveCities in this change. They belong to another interface, and their callers still need a look. This change only points their bodies at the new store methods.

Edge cases are about keeping behaviour exactly the same. The SQL strings, the argument binding, the cursor loops and the return values stay as they are. loadCountries still clears its list first, and findCitiesByName still clears its ArrayList and returns blRet. The skip-list arguments still come in as notSaveList in the DAO. The repository passes null to loadProvinces, as it passed null before. Each pairing matters, because saveCities and saveCityList are easy to swap by accident. Countries go into a List, provinces into a Vector.

Other things must change at the same time. The CityStore declarations have to change along with the DAO's @Override methods, or compilation fails. AlmanacProvider's delegations need the new names: searchCities, loadAreas, loadProvinces, loadAreaCities, findCitiesByName, loadScenics, searchScenics, loadCountries, loadForeignCities and searchForeignCities. CityRepository.loadCities needs loadProvinces. I will search the project for any other implementers or callers of the old names.

Tests should pin down the mapping against a small fixture database. loadAreas with a province code should return only that province's areas. loadProvinces should honour the skip names. loadCountries should clear a list that already has entries. loadScenics should return true only when rows exist. Each search method should match a keyword in the middle of a name. Each provider delegate should also route to the same query it used before.